The comment above the give-mic visibility logic in the user menu says the button needs canManageMic, but the check actually reads canAdmin. Anyone reading or changing the menu gets the wrong idea of which permission controls giving the mic. The comment should name the real permission.

Right now the menu listener sets kick, ban and pull-mic-everyone to visible. It then hides giveMicButton when this.user.maxUsers is at most 1 or when ChatRegistry.currentUser.permissions.canAdmin is false. The comment just above says the condition is canManageMic and maxUsers above 1. The maxUsers part agrees with the code. The permission name does not. Someone reading the comment might grant or test canManageMic and expect the button to show, and it would stay hidden.

I could change the code to check canManageMic so it matches the comment. But the other files in this change and the actual permission model decide which flag is meant, and I have no grounds here to change who sees the button. So I only correct the comment to say canAdmin and leave the visibility logic alone. The rest of the comment, about which buttons appear with maxUsers of 1 versus 2 or more, still needs a look against the block below to confirm it holds. Since behaviour does not change, no new test is needed. An existing test that shows giveMicButton as GONE without canAdmin, or with maxUsers of 1, would pin down what the comment now says.